When the server replies with HTTP success but an empty body, the business callback crashes with a null dereference instead of reporting an error. Callers should get a normal parse-error callback, so screens can show a message rather than the app failing.

Today onResponse calls onComplete, then on response.isSuccessful() takes response.body() and reads gmResponse.error to compare it with GMResponse.SUCCESS. The existing comment says it assumes a non-null body, but Retrofit can return a null body on 2xx, for example an empty payload. In that case the field access throws before any success or error callback runs. A blank 2xx is really a response we cannot parse, so I want to treat it like other parse failures.

I'll check for null right after reading the body and, if it is null, route to the existing exception path with GMResponse.ERR_PARSE, the parse_exception string from ResourceUtil, the call, the response and an empty string, then return. Reusing exception() keeps error handling in one place and leaves subclasses unchanged. onComplete still runs first. A test should give a 2xx response with a null body and assert that exception receives ERR_PARSE, that the success path is not called and that nothing throws.